The generated type interfaces no longer match the compiled schema type system. When AcknowledgeProcessSegmentType or its nested DataArea is loaded, the handle it asks the type system for no longer resolves. The static type then fails to initialize and the interface cannot be used. These bindings need to point at the handles the current compiled set actually contains, so acknowledge-process-segment documents can be built and parsed again.

Right now AcknowledgeProcessSegmentType resolves its static type from the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It uses the handle "acknowledgeprocesssegmenttype7bdatype", and its nested DataArea uses "dataareac66delemtype". The comments already warn that a mismatched handle makes the interface unusable. The type system name stays the same, but the handles in the compiled set have moved, so both lookups miss. I'll update the outer handle to "acknowledgeprocesssegmenttypee64btype" and the DataArea handle to "dataareaaf5eelemtype". I won't touch accessors or the type system name. The suffixes are hash-like and unclear to me, so I take them as they are and don't try to derive them by hand.

A workaround such as falling back to a lookup by QName is not worth it. These classes are meant to pair exactly with one compiled set, and the same handle shift is happening across many sibling interfaces, including GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and others. All of them have to move together, or any interface left behind will break at class init. The nested DataArea handle matters as much as the outer one, because each DataArea maps to its own distinct element type. A test should load both the outer type and DataArea.type for this interface and assert that neither is null. Ideally it would also check that DataArea.type differs from another interface's DataArea type, and it should parse a small sample document.